The search settings screen is written against one-letter names from the preference library: a base class called `g` and methods called `a`, `b` and `e`. Nobody can tell from reading it what the screen builds or sets. It also will not line up with the library's documented public API. The screen should use the documented preference-fragment and preference calls. Its behaviour must stay exactly the same: it inflates the search preferences, writes switch changes through to the host, never persists the clear-history action, and loads switch states from the host.

Today `SearchSettingsFragment` extends a class named `g` and overrides `a(Bundle, String)`. Inside that, it calls `b(R.xml.searchlib_search_preferences)` and looks preferences up with `a(key)`. It then calls `a(false)` on the clear-history preference, and later calls `e(...)` on the two `TwoStatePreference` switches in `onActivityCreated`. The same name `a` means three different things here: the creation callback, the lookup by key, and the persistence flag on `Preference`. That makes the class hard to read. It is also fragile against the library as published. Why these names are this short is unclear.

From the signatures and the way each call is used, the mapping is clear. `g` is `PreferenceFragmentCompat`. The two-argument `a` override is `onCreatePreferences`. `b` with an XML resource is `addPreferencesFromResource`. `a` with a key string is `findPreference`. `a(false)` on a `Preference` is `setPersistent(false)`, which matches the comment that clearing history is an action and not a stored setting. `e(boolean)` on a `TwoStatePreference` is `setChecked`.

I'll rename each call to its documented form and leave the rest alone. That keeps the listeners, the keys, the `SearchSettingsProvider` casts on `getContext()`, and the loading of state in `onActivityCreated`. I could keep the short names and depend on whatever library build exposes them, but that hides intent and ties the code to an API nobody documents.

Some things stay exactly as they are. `findPreference` can still return null if the XML lacks a key, and the casts to `TwoStatePreference` and `SearchSettingsProvider` still throw if the XML or the host is wrong, as the class comment warns. Other screens in the project may use the same short names and probably need the same treatment, which I still need to check.

A test should pin down four things. It should check that the fragment inflates with a host that implements the provider, and that both switches show the host's values after the activity is created. It should check that toggling a switch calls through to the host. Finally, it should check that the clear-history preference is not persistent.